Many of the date factory methods in this activity (createDate1 through createDate11), and matching ones in other activities, each store a freshly built Date in a throwaway local variable and then return that variable straight away. The extra variable adds nothing and clutters a set of near-identical methods. We want each of these methods to return the new Date directly, with no change in behaviour: every call still hands back its own new instance holding the current time.

Right now each createDateN method builds a Date with the no-argument constructor, assigns it to a local called retval, and returns retval on the next line. Nothing else reads or changes retval in between, so the local is pure noise. The same pattern repeats in many activity classes under different local names, such as mydate, date, d, currentDate and now. Some of those use the fully qualified java.util.Date form. This looks like the usual "return the expression instead of a temporary" cleanup.

The fix is to return the constructor call directly in each method. I keep the method names, the Date return type and the javadoc comments exactly as they are, because callers and the comments rely on each call producing a separate, current-time instance. That promise still holds, since a new Date is still built on every call. I don't merge the eleven createDateN methods into one shared helper, even though they are now identical. That would change the class's public surface, and other code may call these methods by name. Where a file uses the qualified java.util.Date form, I keep that form rather than touching imports. Where a method has a trailing blank line or odd indentation, I leave it alone apart from the body change.

There are no edge cases here: no branches, no shared state and no exceptions. The one thing to avoid is accidentally reusing a cached instance. A test should check that two calls to a createDateN method return distinct objects and that each value is no earlier than a timestamp taken just before the call. Existing tests for these methods should pass unchanged.